GoodsSearchActivity and the other activities still import their toast and keyboard helpers from the loose top-level packages `util` and `keyboard`. The app's own helpers live under `app.util`. These screens should use those helpers so every screen shares one set of utilities, with the keyboard show, hide and toggle behaviour unchanged.

GoodsSearchActivity imports `util.ToastUtils` and `keyboard.KeyboardUtil`. Its three keyboard overrides, `showKeyboard`, `hideKeyboard` and `toggleSoftInput`, each hand `this` and the edit view to the matching static method on `KeyboardUtil`. The app already keeps `CommonUtils2` and `ActivityNavigator` under `app.util`, so these two stray packages are the exception. ChangePwdActivity, LogOutActivity, WebH5Activity and the other activities have the same pattern, so I'm making this one move across all of them. I'm not adding a wrapper around the old classes.

The `app.util` counterparts are `ToastUtils` and `KeyboardUtils`. Each override stays a one-line delegation to `KeyboardUtils` with the same arguments. The toast import only changes package, and the call sites keep the same class name. I still need to confirm that `app.util.KeyboardUtils` has the same three static signatures and that `app.util.ToastUtils` has whatever toast methods this file calls. I'll then search for any remaining `keyboard.` or `util.ToastUtils` imports. A compile of every touched activity is the real check. A manual test should confirm the search field's keyboard still shows, hides and toggles.